Our paged list screens use a different vocabulary for the same thing. Callbacks are named onSuccess or onLoaded, and the page-info check is called isEmptyResult on some requests and isEmpty on others. This makes the screens hard to read and reuse. Paging callbacks and page-info queries should use one consistent naming everywhere, with no change in behaviour.

VideoListResponseHandler implements VideoListRequest.VideoListCallback and gets each page through onSuccess(bean, isShowDailog). It ends the refresh and calls loadMoreFinish with getPageInfo().isEmptyResult() and hasMore(). Then it clears videoList when isShowDailog is true. The search screen's page info already answers isEmpty(), and AuditionActivity uses onLoaded. So the same idea has three spellings. I am settling on a listener interface with onPageLoaded, plus isEmpty() and canLoadMore() on the page info.

I prefer a straight rename over deprecated aliases. Aliases would leave two names alive and let them drift apart again. The rename has to reach VideoListRequest's listener type and the place it dispatches pages. Every loadMoreFinish caller, including the event subscribers, must move to the new accessors. Some callbacks keep onSuccess, such as VipItemListCallback on HotAndSouLoader.Listener, and each of those still needs a look. A test should confirm that loadMoreFinish gets the same flags as before. It should also confirm that a replacing page still clears the list first, and that the short-page-as-last-page rule still holds.